The refresh listener for the trainings screen still calls the course adapter and fragment through old names: `setItems` and the static `TrainingsFragment.requestData(fragment, 1)`. It should use the course-specific adapter API and call the fragment's own request method, so it matches the other listeners and keeps compiling.

On refresh, when the fragment is not already loading, RefreshListener2 does the following. It hides the completed and recommended titles. It nulls `suggestedCourses` and hands that null to the adapter through `setItems`, then calls `notifyDataSetChanged`. It empties the ongoing and completed containers and sets the loader to `LOADER.REFRESH`. Finally it calls the static `TrainingsFragment.requestData(fragment, 1)`.

Elsewhere several adapters are moving to `setCourses`, and fragment entry points such as `openCourseDetail` and `requestData` are being called on the instance. This listener has to follow, or it will stop compiling. So I rename the adapter call to `setCourses` and call `fragment.requestData(1)` directly. I am not adding a wrapper.

The null argument must still be accepted. I'll update the comment so it names `setCourses`, and I probably need to check that `setCourses` treats null as an empty list. A test should pin down three things: a refresh with the fragment not loading clears the list without crashing, sets REFRESH before requesting, and requests code 1. It should also check that nothing happens while `loading` is true.